ConsentDialogAdapter requires its obtained-state ID list to be mutable, yet it only needs to read that list. Callers that hold a read-only list cannot hand it over directly. The adapter should accept any list of state IDs so callers are not forced to convert or copy.

Today the constructor of ConsentDialogAdapter takes arrayListStateObtainIds as MutableList<String>?. That forces every caller to produce a mutable list even when it only has a read-only one. The requirement matters only if the adapter itself adds to or removes from that list. I expect the adapter only reads it, probably to check which states are already obtained. I still need to confirm that nothing in the class mutates it. If something does, widening the type will not compile, and that code has to change with it.

I am changing the parameter type to List<String>? and keeping it nullable. Making it non-null or defaulting it to an empty list would change call sites and behaviour more than needed. Existing callers that pass a MutableList still compile, because MutableList is a List. Subclasses are possible since the class is open, so any overrides still need a look. No new behaviour comes with this, so a test only needs to show that the adapter binds correctly from a read-only list and from a null list.